The Langfang city entry's children are opaque numbered classes, so nobody can tell which district or county is which without opening each one. Each child should be named after the place it represents, and the list should keep its ascending letter order, A to Y.

Right now LangfangCity.children builds an array of eleven entries named LangfangEntry1 through LangfangEntry11. The doc comment says the children run from A to Y by index, with D and G each appearing twice in a row. With numbered names, the only way to check that order, or to find a specific place, is to open every class. I want each child to be a small UTSJSONObject whose class name says the place it is, carrying a label and an index letter. The array keeps the same alphabetical layout: AnciDistrict first, then BazhouCity, the two D counties, the two G entries, then L, S, W and X, with YongqingCounty last.

Where two entries share a letter, the order in the list decides which comes first. DachengCounty goes before DachangCounty, and GuangyangDistrict before LangfangGuanCounty. The county name for 固安县 is prefixed so it is probably less likely to collide with anything else. The old numbered classes and any references to them still need a look. A test should pin down the count of eleven, the non-decreasing index sequence, and the first and last labels.